The in-app web pages (activity banners, slider entries, the almanac shortcut, "new page" links from the JS bridge, the orders page after recharge) are still opened with http:// addresses built from the server base. These pages should now be opened with https:// instead, while keeping the same host and path, so every WebPageBrowserH5Activity launch and every H5 load uses the new scheme. The main screen's header and banner sections may also appear a little after the activity starts, and the tests need to keep working reliably when that happens.

Right now the tests for the main screen expect WebPageBrowserH5Activity to be started with an EXTRA_URL of "http://" plus the server address plus a /xiaobao/... path: for example /xiaobao/h5/activity?id=3 from the "新人专享" slide and the ad3 banner, /xiaobao/h5/activity?id=7 from the third banner row, and /xiaobao/001/001/oldCalendar/getTodayOldCalendar from navi4. The web page tests expect the same http prefix for aboutUs/index and order/myOrder, including the URL that gets token and cityId appended. The need is to move all of these H5 addresses to https, so the place where the app builds its H5 base address has to change, and every expectation follows.

I would rather change the shared base address once than patch each call site that builds a page URL, because the slider, banner rows, navi shortcuts, the JS bridge's newPage and the recharge flow all probably compose their URLs from the same root. If any of them builds its own "http://" string, it would stay behind and the tests would catch it. The path, query string and the cityId/token appending logic in BaseWebPageBrowserH5Fragment should not change; only the scheme does, so the expectations keep the same paths and the same "?cityId=" versus "&cityId=" handling.

Separately, sliderAndShortcuts and activityBlocksOpenGridListAndPage look up MainTopFragment and BannerFragment by tag right after startMain. The comment calling MainTopFragment "the home list's header" suggests these fragments are now attached as part of the home list, probably after the first data arrives rather than synchronously at startup. A findFragmentByTag immediately after start could then return null, and the getView call on it would fail. So each test should waitUntil the tagged fragment exists before using it, the same way they already wait for rows.getCount() to reach 3 and for the almanac drawable.

Other places that also still need a look are any other test files or production classes that compare against or build http H5 addresses; the test server itself must answer on the address used, which I still need to confirm in the test base. The tests should pin down the exact https URL for each entry point, and that the token and cityId are appended to the https URL exactly as before.